The new-ad data form no longer builds against the rest of the project. The view model behind it, the shared app data helper and the interface that hands back the filled field sections probably now expose plain Kotlin properties rather than getter and setter methods, and the text-change binding is meant to be used in its Kotlin extension style. The form should compile and behave exactly as before: same choices stored, same character counters, same field values sent. This matters because the whole post-an-ad flow, and tests that drive it end to end, depend on this screen.

This fragment drives the ad form. Its dialog callbacks push the user's choice into the view model through calls like setAdType, setAdTypeEn, setRentType, setRentTypeText, setManufactureYear, setManufacturedYear, setGovernorate, setCondition and setConditionEn, and initArgs calls setQuery. It reads the year list through Shared.getManufactureYears(). It implements getFieldsSectionsData() as an override. It wires its counters and dynamic text fields with the static RxTextView.textChanges(...). All of that assumes accessor-style members, and the code it talks to probably now exposes properties instead, so these calls no longer resolve.

The fix is a straight translation with no behaviour change. Each setter call becomes an assignment to the matching property: adType, adTypeEn, rentType, rentTypeText, manufactureYear, manufacturedYear, governorate, condition, conditionEn and query. Shared.getManufactureYears() becomes Shared.manufactureYears in all three places. The indexing stays as it is: the dialog items come from the same list, and manufacturedYear still takes the element at that position through toTypedArray(). I keep the mappings exactly. Position 0 is "sell" and anything else is "rent". Positions 0 to 5 map to hour, day, month, ton, m and m3. Condition 0 is "new", 1 is "used_imported", and the rest fall to "used_local". This is a translation, and it is the wrong moment to reorder or tidy those mappings.

For the text bindings I switch to the textChanges() extension on the TextView. It produces the same observable, so the title and description counters still show titleMaxCharacters or descriptionMaxCharacters minus the current length. The dynamic text field still writes into the matching FieldModel. Another screen with the same counters and fields needs the same import swap, so the two stay consistent.

The interface member that returns the field sections is probably a property now, so the override becomes a val with a custom getter rather than a stored value. That detail matters. The body copies values back by fieldName into the category's section models every time it runs. A getter keeps that "recompute on every read" behaviour. A backing field initialised once would freeze the data at construction time, before the user has typed anything.

In initBrands the lambda declares its parameter as ArrayList<Int>. If the element type of category.brands changed, for example to a general List<Int>, that annotation no longer fits. I drop it and let the compiler infer the type. The body only uses size, first() and indexing, which work on any list, so nothing else needs to change there. I should still check the declared type of brands to be sure the inferred element type really is a list of Int indices.

A test should post an ad through the whole wizard. It should open the data form for a leaf category, fill the basic fields, pick a select value such as Transmission, submit, and confirm that the wizard finishes with RESULT_OK. The new ad should then appear as active in My Ads, and the server listing for that category should contain it. That pins down that the property assignments still reach the view model and that the sections getter still hands filled values to the submit path. Checking the title counter after typing would cover the rebinding as well.